On the recording screen, tapping the camera or picture button when no more images can be uploaded does nothing visible. A hint message is built, but the user never sees it, so the tap looks broken. The hint should appear as a toast and state the limit, which is 15. Separately, the finish flow can run more than once: a repeated finish action, or confirming the "not uploaded" dialog, stops the recorder and opens the analysis page again. Finishing should happen exactly once.

Right now both the ivCamera and ivPic click listeners check uploadAdapter.isCanUpload(). When that returns false they call getString(R.string.record_upload_hint), drop the result and return. No toast appears. The string probably has a format placeholder for the count, because the message is meant to name the limit. So I pass "15" as the format argument and call showToast(msg) in both listeners. I still need to confirm that the resource really contains a placeholder, in every locale. Otherwise the extra argument is ignored, or the text comes out wrong.

The finish path is the second problem. The normal finish method calls recorderManager?.stop() and then recordComplte(). The confirm branch of the not-uploaded dialog, reached through onButtonClicked(isAgree), does the same thing. Nothing stops either path from running twice, or both from running. A double tap, or the dialog confirm arriving after the flow has already begun, probably starts the analysis page twice and calls stop on a recorder that is already stopped.

The existing isRecordComplete field might seem usable as a guard, but it carries other recording-state meaning. So I'm adding a dedicated private boolean. I set it just before stopping, in both places, and return early once it is set. In the normal method the guard sits after the early return to showNotUploadDialog(), so the dialog can still appear. Tests should check two things. First, tapping camera or picture while the adapter refuses uploads shows the toast text with 15. Second, triggering finish twice, or finishing and then confirming the dialog, calls stop and recordComplte only once.